The store's light-source display callback still relies on the project's own `UnaryFunction` interface and `NoValue` sentinel. Other callbacks and binders are moving to the standard Kotlin function interface and `Unit`. This one should match so Kotlin callers can take it directly as a `(Boolean) -> Unit`.

Today `LightSourceDisplayUpdater` implements `UnaryFunction` and returns `NoValue.INSTANCE` from its invoke. Other handlers are being moved off the custom types in the same sweep: `CalibrationStateHandler`, `CalibrationPageChangeHandler` and the binders now use `kotlin.jvm.functions.Function1`. While it stays on `UnaryFunction`, this class is the odd one out. Any Kotlin code that expects a function type probably can't accept it without an adapter.

The fix is to implement `Function1` and return `Unit.INSTANCE`. That way it sits alongside `CalibrationStateHandler`, which already returns `Unit.INSTANCE`. The body's view updates stay the same, including hiding `contentView` and setting `onIcon` on `iconView`. Only the interface and the sentinel change.

I still need to check whether anything else imports `UnaryFunction` or `NoValue`. If nothing does, those types can probably go. I also need to check whether call sites compare the result against `NoValue`. A test should invoke the callback with true and with false, and check that it returns `Unit.INSTANCE` in both cases.